ElytraA no longer builds against the rest of the project. It still casts its incoming event to the old CheckEvent type, reads its speed limit from the old CheckSettings holder, and calls isApplicable and shouldSkip. The shared packet, config and check-base classes have moved to newer names, and the sibling checks (ElytraB, InvalidJ, AirPlaceA, VClipA) are being updated the same way. ElytraA should compile and behave as before against the current API, using the same configured maximum elytra speed. Its static setup should also not go down the decode path when its character table is empty.

Right now handle casts args[0] to CheckEvent and uses isApplicable with the derived applicableKey to decide whether to go on. When no flow flag is set, it calls shouldSkip to decide whether to bail out. The threshold comes from CheckSettings.maxElytraSpeed. The other checks changing alongside this one use Packet for the event, isPosition for the position gate, isBypassing on the check base and Config for settings, so I think those are the current names. ElytraA is probably out of step only by naming. I'll keep the control flow as it is: the key XORs, the flowFlag branches, the exempt list and the three-way comparison of distanceHorizontal against limit. Only the type, method and settings references change.

In the static block, the decode flag is seeded from the length of a char array taken from an empty literal. With length <= 1, an empty array starts in the decode branch. With length == 1, it starts there only when there is exactly one character. The loop body is short, so I can't be sure it stops cleanly for zero characters. Several sibling classes are getting guards against an empty input (while dataLength > 0, and arrays pre-filled with ""), so I'm applying the same caution here. The other option would be to add a separate length check before the loop, but narrowing the existing condition is the smaller change.

Other classes still referencing CheckEvent, CheckSettings, isApplicable or shouldSkip need a look. ElytraB and the others here are already moving. A test should confirm that ElytraA loads without throwing in its static initializer. It should also check that handle accepts a Packet plus a Long key. A non-position packet should return early, and a bypassing player should be skipped. The limit should equal Config.maxElytraSpeed, with distances above, equal to and below it giving 1, 0 and -1 in result.